The collected-aircraft list (favorites) in this fragment behaves badly when a request fails. On a network error or a parsing exception, only the loading dialog closes. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the page counter stays advanced, so the next load-more skips a page. Also, a refresh that comes back with no data can leave stale rows on screen. Failures should end the spinner, tell the user the network failed, and leave paging consistent so a retry loads the right page.

Right now `onLoadmore` increments `page` before calling `getMyAircraftSales(false)`, and nothing ever rolls it back. In `onFailure` and in the catch block of `onResponse`, all the code does is `mLoadingDialog.dismiss()`. `refreshLayoutHome` is never told to finish, so the header or footer stays stuck, and the user sees nothing. In the non-success response branch, the load-more case calls `finishLoadmore` but also keeps the advanced page. On a successful refresh, `favorlist` is cleared, but the adapter only hears about it inside the `getData() != null` branch. So with a null data list the cleared list is never pushed to the adapter and the old rows stay visible.

I'll pull the failure handling into one helper that both `onFailure` and the catch block call with `isRefresh`. It dismisses the dialog, finishes the refresh or the load-more depending on the flag, decrements `page` for load-more, and shows a "网络异常" toast. The toast is guarded by `getActivity() != null` because a callback can arrive after the fragment is detached. The helper only decrements on the else path, unlike the response branches that check `page > 0`. That still holds up because a non-refresh call always comes right after `page++`. I'll also decrement `page` in the non-success load-more branch. After `favorlist.clear()` on refresh I'll notify the adapter right away, so an empty or null result actually clears the screen. The comments about null data and rollback need updating to match.

One thing to check: the catch block can now fire after the success path has already finished the refresh layout. Calling finish twice is probably harmless, but I want to confirm it with the refresh library. Tests should cover four cases: a failed load-more leaves `page` where it was before the attempt, both spinners stop on failure, a failed refresh does not change `page`, and a refresh with null data ends with an empty list on screen.